The work-order list screen registers a local broadcast listener for the cart broadcast action and never unregisters it. Each time the fragment's view is recreated, another listener piles up, and old ones keep the fragment alive and keep reacting after its view is gone. The listener should live only as long as the fragment's view.

Right now the fragment builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with a filter for "android.intent.action.CART_BROADCAST". Nothing holds a reference to it, so it can never be unregistered. The anonymous class captures the fragment, so LocalBroadcastManager pins every old fragment instance. Each recreation adds one more receiver, and onReceive can call createImmersionBar on a fragment whose view is already torn down.

I'll keep the receiver in a field and unregister it in onDestroyView, then null it out. onDestroyView mirrors view setup, and the registration probably happens in view initialization, though I should confirm where the surrounding method is called. The null check covers the case where the view is destroyed before registration ran, and it stops a double unregister. I call super.onDestroyView after the cleanup. One thing to check is that getActivity is still non-null at onDestroyView, which it normally is. A test should recreate the view and confirm a broadcast sends only one onReceive, and that no callback arrives after the view is destroyed.